The Meituan tab list fragment in group-buy depends on annotation-driven view binding for its loading view, commodity list and refresh layout. If that binding does not run, for example when the fragment is hosted in a plain activity as a pager page, those fields stay null. Then the first refresh or network callback either crashes or quietly does nothing, and no nearby deals appear. The fragment should find its own views when its layout is set up, so it fills its list wherever it is hosted, including under a Robolectric test that adds it to a bare FragmentActivity.

Right now gyqdMeituanTabFragment declares pageLoading, recycler_commodity and refreshLayout as @BindView fields and uses them directly in initView. It calls setEnableLoadMore and sets the refresh listener on refreshLayout with no check. So everything depends on some binder having filled those fields before initView runs. Whatever calls ButterKnife probably sits in gyqdBasePageFragment, and I still need to look at exactly when it runs. When that binding is missing, the fragment fails at its first line of setup. The new GroupBuyTest hosts fragments in a plain FragmentActivity and waits for rows to show up in R.id.recycler_commodity, which is the situation I need to work.

I am taking the plainest route: make the three fields private and set them with view.findViewById at the top of initView, using the view the base class passes in. That drops the butterknife import from this file and removes any dependence on binder order. I am not adding a null-tolerant branch in initView, because a missing id should fail loudly. The fragment cannot work without these views.

In the success and error callbacks there are early returns when refreshLayout is null. Those only made sense because an unbinder would null the fields when the view was destroyed. Nothing in this class nulls them now, so the checks could never fire, and I am dropping them. A response that arrives after the view is gone will now reach the old views rather than return early, so the lifecycle on that path still needs a look. The test should pin down that the fragment, added on its own, loads from the stub server and binds rows into the list. It should also check that page 1 errors go to pageLoading.